VoucherRepository still declares validateVoucher as returning io.reactivex.Single, while the other repository and API interfaces are moving to the project's own RxSingle type. The voucher contract should return RxSingle too, so callers and implementations use one async type everywhere.

Today VoucherRepository imports io.reactivex.Single, and validateVoucher takes a VoucherRequest and returns Single<VoucherResponse>. Its Javadoc says the same. The sibling repositories in this package, such as HolidaysRepository, LooknBookRepository, FlightTrackerRepository and ApisRepository, are switching to RxSingle from the reactive package. I could leave this interface on RxJava and convert at the call sites, but that would leave one interface speaking a different type. The simplest fix is to swap the import to reactive.RxSingle, change the return type, and update the Javadoc wording to match.

Some payment and profile files import RxSingle from an rx package rather than reactive. I'll stay with reactive, like the other domain repositories, but that mismatch probably needs a look. Changing the signature breaks whatever implements VoucherRepository, and likely the retrofit API behind it, so those need the same update. A test should check that validateVoucher still emits the VoucherResponse and passes errors through.